The home tab's auto-rotating banner keeps turning pages after the user switches to another tab, such as People. The banner should stop advancing once the home tab is left, so it does no pointless work in the background and changes nothing the user can't see.

In MainActivity, the home tab's ViewPager banner (R.id.viewpager) advances on a timer. Nothing stops that timer when the user taps R.id.tab_people, so the pager's current item keeps changing in the background. The fix probably belongs in the home fragment's hide or pause path. There the banner's scheduled callbacks on the main looper should be cancelled, and restarted when the tab is shown again. I still need to check how the rotation is posted, whether through a Handler, a Timer or a postDelayed loop, and whether it reposts itself. A loop that reposts itself can slip past a single removeCallbacks.

The test builds MainActivity, switches to the people tab and waits for loading. It records the pager's current item. Then it idles the main looper for seven seconds, long enough to cover at least one rotation interval, and checks that the item has not moved. This test only covers stopping the banner. Restarting it on return to the home tab would need its own check.